The cut type that bounds a range, meaning its lower and upper endpoints, goes by the opaque name `dei`. Code that merges or compares ranges is hard to read because nothing says what the value is. Users and maintainers want the type to be called `RangeCut` everywhere it appears, including its use in SwitchingFunction2's range-merging loop, with no change in behaviour.

Right now SwitchingFunction2 declares its local cut variables, cut through cut6, as `dei`. They hold the lower (`b`) and upper (`c`) bounds of the `dgb` ranges taken from the peeking iterator, and they are compared with `a(...)` to decide whether to break out of the run or to merge. The type is being renamed to `RangeCut`. `dgb`'s fields and constructor switch to the new name too. Once that happens, these local declarations stop compiling unless they follow.

I rename only the declared type of these locals. The comparisons, the break conditions, the overlap `Preconditions.checkArgument` and its message stay as they are. I could replace the declarations with `var` instead, but that hides the type at exactly the spot where a reader needs to know it, and it doesn't fit the rest of the file. Any other references to `dei` in the project probably still need a look before the old name is gone. Existing tests on merging overlapping or adjacent ranges should pass unchanged, which shows the rename altered no behaviour.